The order screen tells each order-list fragment which orders to show by passing a hand-typed "orderType" string: "await_pay", "await_ship", "shipped" or "finished". These values are written out by hand here, so a typo or a rename elsewhere would quietly send a value the list screen no longer recognises, and nothing would flag it. The four tabs (awaiting payment, awaiting shipment, shipped and history) should use the project's shared order-type definitions, so that every part of the app agrees on one spelling.

Today UserOrderActivity builds a UserOrderFrg for each tab and puts a raw literal under the "orderType" key. The awaiting-payment tab is created up front. The await-ship, shipped and history tabs are created on first tap, and the argument bundle is attached only then. The values are typed straight into the bundles, so nothing ties them to whatever the fragment or the rest of the app compares against.

The project already has an AppConstant class, and it appears to hold order-type constants: TYPE_ORDER_AWAIT_PAY, TYPE_ORDER_AWAIT_SHIP, TYPE_ORDER_SHIPPED and TYPE_ORDER_FINISHED. I will import it and pass those constants. I am not adding a local set of constants to this activity, because that would only move the duplication into a new place. Before relying on the constants, I need to check that each one holds the same string as the literal it replaces. If any value differs, the fragment would receive something new and could show the wrong list or an empty one. UserOrderFrg also needs a look. If it reads "orderType" and compares against literals of its own, it should move to the same constants, or the mismatch risk stays on that side. The "orderType" key is still a literal in this file. I am leaving it alone unless a shared key constant already exists.

Nothing else about the tab logic changes. The null checks, the lazy creation and the container id all stay as they are. For a test, I would open each of the four tabs and assert that the fragment's arguments carry the matching AppConstant value, with the await-pay tab checked right after the activity is created.